Several methods that read and write packet fields use meaningless local names such as i, k, m, i1, n, str and b. In getDataLength2, insertData, getRemainDataSize and especially setString it is hard to tell which value is a remaining count, a copy length, a pad length or a fill byte, so every change to the packet code means re-deriving what each variable holds. I want these locals and that parameter to have names that say what they mean. Nothing that reads or writes packets should behave any differently, and callers should not need any change.

The buffer methods work correctly, but their locals say nothing. In getBytes() and getRemainDataSize(), i holds length minus position, the bytes still unread. In getDataLength2() the same i builds a two-byte big-endian length. In the 4-byte little-endian reader and in getInt(len) it is the decoded value. In the insert method it is the number of bytes after pos that must move right by dlen. setString is the worst case: i is how many encoded bytes get copied, k is how many fill bytes get written, b is the fill byte, and the loop indices m, i1 and n are all different for no reason.

I plan to give each value a name that matches its role: remaining for unread bytes, dataLength for the two-byte length, value for decoded ints, tailLen for the part that shifts in the insert method, and text for decoded strings. In setString, i becomes copyLen, k becomes padLen, and the byte parameter becomes fill. The three loops then all use j, like the loop in the null or empty branch. Each j is declared in its own for loop, so reusing the name causes no clash.

I am keeping this a pure rename. The code suggests tempting clean-ups, such as pulling the three near-identical TextCodec.toString null checks into one helper, or merging the two padding loops in setString. Either one would make the work a behavioural review instead of a readability pass, so I am leaving the structure alone. That includes the catch in getDataLength2, which resets the result to 0, and the early null return in getBytes().

The conditions and operands must stay exactly as they are. getBytes() still returns null when remaining is zero or less. getRemainDataSize() still replaces remaining with 0 only when remaining is below zero. The length read still masks each byte with 0xFF before shifting. In setString, padLen is still computed from encoded.length and not from copyLen. copyLen is still the smaller of encoded.length and len. When padRight is false the fill bytes still come before the text. The null or empty path still writes len fill bytes and advances by len. Only the names change.

Besides the locals, the comment above setString says the field is padded with b, and the comment on the null or empty case mentions b as well. Both must now say fill, or they will point at a name that no longer exists. The parameter str keeps its name because that comment refers to it by that name. Renaming a Java parameter does not change the method signature, so callers of setString(String, int, byte, boolean) compile unchanged. Other classes probably do not depend on any of these locals, since locals are not visible to callers.

Because behaviour should be identical, the useful tests compare outputs across known inputs. Bytes 0x01 0x2C should give 300 from getDataLength2 and advance the position by 2. Bytes 01 02 00 00 should give 513 from the little-endian reader. A test should also check that getBytes() returns null at the end of the data, and that getRemainDataSize() returns 0 when the position has passed the length. For setString, "AB" with len 5 should produce "AB" then three fill bytes when padRight is true, and three fill bytes then "AB" when it is false. The position should advance by 5 either way. An empty string should produce five fill bytes, and a string longer than len should be cut at len.